When a grid's generator or panel is set and the other device is not bound yet, the grid moves to the caller's dimension even if it already has linked lamps in another dimension. This strands those lamps in a different dimension from the grid. Binding a device from another dimension should be refused whenever lamps are linked, the same way it is refused when the other device is bound.

At the moment, setDevice only rejects a cross-dimension binding when the opposite device is bound: panelBound when binding the generator, generatorBound when binding the panel. Otherwise it overwrites c.dimension with the caller's dimension. The config also keeps a lamps collection, and its entries are probably tied to c.dimension. So if lamps were linked while only one device was bound, rebinding that same device from another dimension silently moves the grid and leaves the lamps pointing at coordinates in the old world.

The smallest fix is to widen the existing guard so it also trips when c.lamps is not empty, reusing the same exception and message. I prefer this over clearing the lamps or moving them along, because dropping user links quietly is worse than refusing. The message mentions only "the other device", which is a little imprecise for the lamp case, but it is acceptable. Only when there are no other devices and no lamps is the grid still allowed to relocate. Tests should cover these cases: a device bound in another dimension with lamps present is rejected, with no lamps it relocates, and same-dimension binding still works.